The photo edit screen works, but its code is hard to read and maintain. Locals carry vague names such as value2, btn1, btn2, mParams, myIntent and factorA. Some casts do nothing. A one-use default variable and a "5*4" margin hide what the values mean. This slows anyone reviewing the sharpen filter, the before/after tabs or the slider labels. I want the code tidied so that each name says what it holds. Nothing the user sees may change: preview size, slider labels, sharpen output and the hand-off to the preview screen must all stay exactly the same.

In onCreate, the edit mode comes from the intent through a local called defaultValue that only ever holds 0. The preview width is the display width minus 5*4, which is 20, and the comment above it already speaks of a 20 px margin. In sharpen mode, the code hides the unused labels and progress views by casting each one to TextView before calling setVisibility. That method exists on View, so those casts add nothing. The textview2 lookup still needs its cast, because it calls setText. None of this is wrong. It just makes the reader do arithmetic or wonder whether a cast matters.

The naming is the bigger problem. In tabButtonClick the two buttons are btn1 and btn2, yet the code is all about "before" and "after", so I will name them before and after. In the seekbar handler, value2 is the signed percentage that the label shows, so it becomes percent. The layout params mParams become lp. The intent in the handler that opens Preview becomes intent. Each name only lives inside its own method, so renaming it cannot clash with another method's locals.

The sharpen loop needs the most care. It copies strength into a final local named factor and then builds factorA as factor*4+1. That value is the weight on the centre pixel, and the sum of the neighbour reads is subtracted from it, scaled by strength. I will drop factor, use strength directly, and call the centre term centreWeight. I will also remove the (float) casts on Color.red, Color.green and Color.blue. The accumulators are already float, so red += an int widens to float on its own, and centreWeight times an int is a float expression. One line had extra parentheses around the green cast; removing them is harmless. The result must stay exactly the same, and the clamping to 0..255 that follows is untouched. One point to check: if strength is not a plain float parameter here, dropping the final copy could change the result. I expect it is a float, but I will confirm the signature before I rely on that.

I considered going further: pulling the 20 px margin into a named constant, or swapping the deprecated setBackgroundDrawable and getDrawable calls. A constant would be a new symbol that nothing else uses, and the comment already explains the number. Replacing the deprecated calls could change behaviour on some API levels. Both fall outside a change meant to be behaviour-neutral, so I will leave them alone.

The collage screen gets the same kind of tidy-up. It narrows the scope of h in the portrait sizing, drops float casts on wScale and on the xDiff/yDiff divisions in the touch drag, and renames the vector lengths in the rotate maths. It also drops a reassignment of numImages. That last edit is a different kind of change from the others, so I want to check that numImages already holds the same count at that point. I should also search the project for anything that reads these locals by name, though as locals that is unlikely.

Since the aim is no behaviour change, the tests should confirm exactly that. Check that editMode still defaults to 0 when the extra is missing. Check that a 1080 px wide display still gives a 1060 by 706 preview in landscape. Check that progress 75 still gives "+50%", 50 gives "0", and a value below 50 gives a negative percentage. Check that the sharpen filter gives pixel-identical output on a fixed bitmap at several strengths, with the one-pixel border unchanged. Finally, check that the saved-photo message still starts Preview with CreatePhoto and Collage both set to true.